The file browser's view model is hard to read because its local names say nothing about what they hold. The backing state flow is called `_private_fileOrFoldersList`. The list under construction is `tframe`. Entries are built into `temp` or `fdTemp`, the size label is `counts_st`, and the selection copy is `temp` again. Anyone reading the disk listing, folder scan or selection toggle has to work out what each of these means. The names should describe their contents, in step with the same cleanup in the sibling view models. Behaviour, state flows and public properties must stay exactly as they are.

The view model keeps a private `MutableStateFlow` and exposes it through the public `fileOrFoldersList` via `asStateFlow()`. The private flow is named `_private_fileOrFoldersList`, which is redundant because the leading underscore already marks it as the backing field. `_uiState` and `_loadingState` right beside it follow the plain underscore convention. Renaming it to `_fileOrFoldersList` makes the three backing flows consistent. The public `fileOrFoldersList`, `uiState` and `loadingState` stay untouched, so any screen collecting them is unaffected.

The disk listing builds a mutable list called `tframe` on the IO dispatcher and publishes `tframe.toList()` from a `viewModelScope.launch` on the main dispatcher. It does this in two branches: the API R and later branch that walks storage volumes, and the fallback that reads a single root. Each branch creates an `fdTemp` of type Disk. I am renaming the list to `entries` and each item to `disk`. Because `FeemFileOrFolder(...)` already states the type, I am also dropping the explicit type annotation on `disk`; inference gives the same type.

`gotoFolder` builds its own local `tframe`, which shadows nothing relevant but reads identically to the disk one. It also reuses `temp` for three different things: the ".." parent entry, folder entries and file entries. I am naming these `entries`, `parentEntry`, `folderEntry` and `fileEntry`, and renaming `counts_st` to `sizeText` since it holds the human-readable size used as the description. The publishing block still assigns the mutable list directly, without `toList()`, unlike the disk path. I am leaving that as it is, because this work is a pure rename and changing what gets published belongs in a separate decision. The check that drops results when `currentPath` no longer equals `folder` also stays exactly as written.

In `toggleSelectedItems`, `temp` is a fresh mutable copy of the current selection that gets toggled and then frozen with `toSet()` into a new `FileBrowserUiState` that keeps the current path. Calling it `selectedItems` reads naturally. It shadows nothing in this function, because the state's field is always reached as `_uiState.value.selectedItems`.

The same pass touches the sibling code. `FolderSelectViewModel` gets the same backing-flow rename and `f` becomes `entries`. `FolderSelectScreen`'s parameter, which was misleadingly called `fileBrowserViewModel`, becomes `folderSelectViewModel`. The media-store view model and the document receiver also get clearer locals. A callsite passing `FolderSelectScreen`'s argument by the old parameter name would need updating, so that probably deserves a search. Within this file, every reference to the old private name has to move together, or the file won't compile. Nothing outside it can reference a private member.

Since nothing observable changes, no new test is needed beyond what already guards behaviour. An existing or quick test should still pin down three things. The disk list contains one Disk entry per listed volume. A folder scan yields ".." first, pointing at the parent path, then folders before files, sorted case-insensitively. Toggling a path twice returns the selection to its original set while `currentPath` is preserved. Compilation plus those checks is enough to confirm the rename is faithful.